The network callbacks in the block list screen and similar screens reach their host activity through an unclear accessor, `L()`, before posting results to the UI thread. This should use the standard fragment API instead, so the intent is readable and stays consistent across all these callbacks.

Today `StringResultHandler` takes `this.owner`, a `BlockListFragment`, and for both of its branches calls `fragment.L().runOnUiThread(...)` with a `RefreshDoneTask` carrying the code, the message and a mode of 0 or 1. Any exception is caught and dropped. The name `L()` says nothing about what it returns. Judging by how it is used, it is probably the fragment's activity lookup, which throws when the fragment is detached. `requireActivity()` states that contract openly, so I am swapping it in and leaving the surrounding structure alone.

The try/catch stays. If `requireActivity()` throws `IllegalStateException` after detachment, the result is still silently dropped, which probably matches the current behavior. The same replacement goes into the sibling callbacks: the JSON handlers, the status listeners, and the submit and profile listeners, so that no `L()` calls are left behind. A test should check that an attached fragment still gets `RefreshDoneTask` with the right mode, and that a detached fragment throws nothing out of the callback.